The depot onboarding screen no longer compiles against the current shared UI components and state model. It still uses older parameter names for the progress container, smart icon view and primary button, and its preview builds content state the old way. The screen entry point is also public even though nothing outside the route planner module should use it. Bring the screen in line with the current component APIs and restrict its visibility so the module builds again and the preview renders.

DepotOnboardingScreenContent wraps its body in ProgressContainer with `state = uiState` and a parameterless content lambda, and reads `previewData` from the enclosing scope. It calls SmartIconView with `iconSource` and LtgButton with `title`. The preview builds `UiState.Content(previewData)`. These names match an older shape of the shared core components. UiState is now probably a wrapper around a UiModel, and the container takes `uiState` and passes the loaded content into its lambda.

I rename the arguments to `uiState`, `source` and `text`. I name the lambda parameter `previewData` so the body keeps reading the loaded value under the same name. Binding it there, and not through a scope reference, means the content comes from the state itself. The preview needs `UiState(UiModel.Content(previewData, false))`, which requires importing UiModel. I am assuming the second argument is a flag on the content, probably a refresh or loading marker. False fits a static preview, but I should check what that field means.

DepotOnboardingScreen becomes internal to match the other screens in the package, which are getting the same treatment. The sibling depot list, dimensions dialog and suggestions screens need similar renames for icons, toolbar and input callbacks, plus new model field names. Before narrowing the visibility, I have to confirm that no caller outside the module uses it. No logic changes here. The main check is that the module compiles and that the day and night previews render the image, the item list and the "got it" button.